The photo activity's onActivityResult matches its request codes against bare numbers (2001, 2002, 2003), and the web screen returns a bare 1003 as its result code. These codes should be defined once and shared, so that the code that starts an activity and the code that handles its result cannot drift apart.

Right now CloudPhotoActivity.onActivityResult dispatches on literal request codes. It sends 2001 to mTakePhoto.onTakePhoto, 2002 to onSelectAlbum and 2003 to onPhotoAdjusted, and only does so when mTakePhoto is non-null. Whatever launches the camera, the album picker or the adjust step probably uses the same literals somewhere else, so one typo breaks the routing without any error. I'll point the three branches at named constants in BaseConstant: TAKE_PHOTO, SELECT_ALBUM and ADJUST_PHOTO. That class sits in the config package next to ITakePhoto, which makes it a more natural home than private fields on the activity.

The values must stay exactly 2001, 2002 and 2003, or existing callers will stop matching. The same applies to WebActivity. Its setResult(1003, …) in onBackPressed becomes BaseConstant.RESULT_WEB, which has to stay 1003. I still need to search for the places that call startActivityForResult with these numbers and for code that checks 1003, and switch them to the constants as well. A test should confirm that each constant still routes to its matching ITakePhoto callback and that WebActivity's back press still returns 1003.